BoundedRunCoroutine does not compile. Its run body names the animation machinery it drives: the controller and its state, config, target and running states; the run state and its value state; vector copying; the frame loop and step; the bound flag; and the end reason and result. None of these resolve here, because in the animation library they are internal. The class needs to build alongside the rest of the module. It is never constructed, so its behaviour does not matter, only that it type-checks.

The existing invokeSuspend-style body of BoundedRunCoroutine refers to a set of names it cannot resolve. It reads a controller's state, config, targetState and runningState. It builds a run state from a source, value, vector, start time, finished time and running flag. It copies vectors, runs a frame loop with a step callback and checks a bound flag's reached value. It ends with a result carrying an end reason of BoundReached or Finished. Those types are internal to animation-core, so there is nothing public to import. That is the reason the build fails.

I could try to reach the real internals, or rewrite the body so it avoids them. Both would change what the class does. Other files in this module take a different approach, as BitIndexIterator, CoroutineTask and ContinuationGate show. They declare compile-only shapes nested in the class, whose bodies throw UnsupportedOperationException. I'll do the same. I'll nest abstract or stub declarations inside BoundedRunCoroutine: RunController with a finish helper in its companion, RunConfig, RunSpec, RunState with a valueState, StateValue with getValue and setValue, Vectors.copy, BoundFlag, a RunStep that is a (Long) -> Unit, RunLoop.run as a suspend function, the RunEndReason enum and RunResult. Nesting keeps them from clashing with unrelated top-level names.

The signatures must match the call sites exactly, including constructor parameter order and nullable types. StateValue uses explicit getValue and setValue, as the body's calls use them. Because nothing constructs the coroutine, no test can exercise it. The check is that the module compiles, and that none of these stubs is reachable from code that runs.